When a review is deleted from the review screen, any failure while clearing the locally stored playback or reading record currently prevents the result from being sent and the screen from closing. The user is left stuck on a review that is already gone. The screen should still report the deletion and close, and such failures should be reported rather than only printed.

In both branches of the review action switch, the media playback case and case 0 for readings, one try block does everything. It clears closingRemark and reviewAction and calls updatePlayback or updateReading. Then it builds resultIntent, puts the review id and the deleted or edited flag, sets the result and calls finish. If the repository update throws, none of the later steps run, so the caller never learns of the deletion and the activity stays open. If building the result throws, the catch only calls printStackTrace, so the screen again stays open.

I'll split each branch into two independent try blocks. The first covers the local update. It catches the exception, prints it and sends it to ErrorReporter, then lets the code continue. The second covers the result and finish. Its catch also reports the error and calls finish, so the screen always closes. A single try with finish in a finally would lose the different handling the two failures need. A test should make updatePlayback or updateReading throw and check that the result still carries the review id with RESULT_OK and that finish is called. It should also make result building throw and check that finish still runs once.